When a Life Notebook is generated, the analytics event always reports "Success" for local notebooks, even when writing the file fails or no notes are found. When a download from the server fails, the failure goes unnoticed. The local output stream is also never closed. Generation outcomes should be reported accurately so that failures are visible.

Right now the local path writes `notebookContent.getBytes()` to the output stream and never closes it. The file may not be flushed fully, and the descriptor leaks. Right after `saveLocalNotebook(noteSelection)`, the "Generate Notebook" custom event is logged with "Status" hardcoded to "Success". The flags `localError` and `noNotesFound` presumably get set inside the save routine. I still need to check that they are assigned on every failure branch and reset before each run, or a stale true would mislabel later runs. I'll close the stream right after the write. I'll also derive the status from those two flags, so a run with no notes counts as "Failed" rather than as a separate outcome.

On the server path, the FileNotFoundException and IOException handlers around writing the download only print the stack trace. The outer catch only logs to HttpURLConnection. I'll set `serverError = true` in all three. The code that reads `serverError` needs checking so the failure actually reaches the event and the user. A test should cover a local write failure, an empty note selection and a failed download, checking that each reports "Failed" and that a normal run still reports "Success".